When the express screen opens and the repository returns no send types or no material types, the coroutine that picks the first entry as the default throws. An empty list should leave that default unset, and the screen should keep working.

Right now `ExpressActivity` launches a coroutine in `lifecycleScope`. It fetches send types from `LocalServiceStaticDataRepository` and writes `fetchSendTypes[0]` into `codeName`. Then it fetches material types and writes `fetchMaterialTypes[0].name` into `material`. If either list is empty, indexing at 0 throws inside the coroutine. That aborts the rest of the block, so an empty send-type list also stops the material default from being set, and the exception probably crashes the screen. The existing comment already admits this.

I'll switch both reads to `getOrNull(0)`, with a safe call on `.name`, so an empty list gives null instead of an exception. Wrapping the block in try/catch would hide other failures, and an empty list is an expected case, not an error. For this to compile, `codeName` and `material` in the UI state must accept null, and I need to check that whatever reads them copes with null. A test should cover empty lists for each type on its own, asserting the field stays null while the other still gets its first entry.